Every screen with pull-to-refresh has to cast the refresh view's text and flashing-label fields before it can set the "正在刷新" and "正在为您刷新" messages. This repeated boilerplate is noisy, hides a type mismatch until runtime, and adds an unneeded TextView and FlashTextView import to each screen. Screens should be able to set these labels directly, with the compiler checking the types.

In LeagueGroupFragment, refresh() casts refreshview.mTextView to TextView and refreshview.flashView to FlashTextView before calling setText and setShowText. It then sets refresh_flag so taskFinish replaces the list instead of appending, and creates the dialog if needed. The same casts appear in ExpiredFragment, UseRecordFragment, ProfessorListActivity, GroupGoodListActivity, GroupGoodSearchActivity, MyLoanActivity, IntegralListActivity and IntegralOrderActivity. The casts suggest RefreshView declares these fields with a broader type than the objects really have. I want to fix that once, where the fields are declared, rather than add a typed getter or a helper that every caller still has to go through.

Once the fields carry their real types, each refresh() calls setText and setShowText directly, and the now-unused imports go. In this file that means both TextView and FlashTextView, since nothing else here seems to use TextView. Behaviour should not change: same strings, same refresh_flag handling, same dialog logic. I still need to check any other code that assigns these fields, or reads them elsewhere with a cast, so that everything compiles against the narrower types. A test should confirm that a refresh still shows both labels and resets the list rather than appending to it.